Callers of the resource tables look up a one-language qualifier set under several different names. Today the only way to get it is singleResourceSet, so lookups under the other names fail. Those names should return the same set, so existing callers keep working unchanged.

ResourceSets currently exposes languageQualifiers, which delegates to ResKt, and probably a static singleResourceSet(String) that builds the one-language set. The resource tables refer to that same set by other names: forLanguage, getSingleResourceSet, language, languageSet, qualifiers, qualifiersFor, qualifiersOf, persistentSetOf, a capitalised SingleResourceSet, and a Companion-style singleResourceSet. Callers using any of these have nothing to bind to. The simplest fix is to make each name a thin static that returns singleResourceSet(str). That keeps one source of truth and avoids duplicating how the set is built. I add a nested Companion class with a private constructor whose static method forwards back to the outer class, so lookups written as ResourceSets.Companion resolve too.

A separate LanguageQualifiers class offers of and singleResourceSet for the same purpose. Other call sites probably still need a look. A test should check that every alias returns a set equal to singleResourceSet for the same language.